Several local variable names in the patch panel code mislead readers. In the filter bar layout, the sum of the buttons' text widths is called "chromeWidth", though it holds no chrome at all. The flag that hides the PROJECT filter is called "hasProjectPatches", but it is true only when some project patch has a category other than GENERAL. Buttons are called "b" or "c". I want every name to say what it holds, so the padding maths and the filter rule read correctly. Behaviour must not change at all.

The panel builds its filter bar in an anonymous JPanel whose doLayout first adds up the string widths of every child JButton's text. It then turns the leftover width into per-side padding, clamped to 4..12, and resets a button's EmptyBorder only when its left inset differs. The running total is named chromeWidth, and the comment right above it says it adds up only text widths. The name suggests borders or gaps are included, and they are not. The gaps are subtracted separately as 5 * (getComponentCount() + 1). Anyone checking the worked example in the comment, (400-300-30)/10 = 7, has to notice that the "300" is text only. textWidth says exactly that.

The second misleading name is hasProjectPatches. Its predicate is anyMatch(category != GENERAL), so it is false even when the project has many patches, as long as all of them are GENERAL. The skip rule for the PROJECT filter reads as "skip if downloading or if there are project patches". That is backwards from what the comment beside it says, which is that the filter is offered only when every project patch is GENERAL. Renaming it to hasCategorizedProjectPatches makes the condition and the comment agree. I leave the logic alone. This task is about names, not about whether that rule is right.

The single-letter names are smaller problems, but the same method reuses c for unrelated things: a filter button inside the loop, then the Clear Cache button further down. In the row builder, c is also the "Add source" button in the MISSING branch. I use button where the variable is just the button being configured and handed on. That covers the filter loop, the MISSING branch, and both loops in doLayout, where b becomes button. For the bottom bar I use clearButton, because its purpose is the one thing worth saying there. It also keeps it apart from the loop-scoped button earlier in the method. I considered giving the one-line statements their own lines while I am at it, but that would bury the renames in layout noise. I keep the statements as they are and change only the identifiers.

The risk in renames is capture and shadowing. In doLayout, button is declared inside each for-loop body of the anonymous class's own method, so nothing clashes. In the filter loop the lambda passed to WowPanels.filter captures only current and setFilter, not the button. The name filter is already taken by the selected-filter variable, which is another reason not to call the button that. For the MISSING branch, the new name lives inside its braces. I still need to look at whether the enclosing method has any field or local named button that this would shadow. The anyMatch lambda over projectPatches keeps the parameter name one, unchanged.

The same pass covers similar names in neighbouring classes. In WowPatches, current_file becomes sourceFile, since it is the file resolved from source before the move and the snake case stands out in Java. In WowServers, the Graphics2D copy named arrows becomes flourish, to match its comment about drawing a corner flourish. Neither changes control flow.

Since nothing behavioural moves, the check is that everything compiles and existing behaviour holds. The filter bar's padding should be the same for a given width and button set. PROJECT should still be hidden when downloads are on or when any project patch is non-GENERAL. Clear Cache should still be enabled only with a path and a cache. A padding test could pin the comment's example: a width of 400, text totalling 300 and five buttons should give 7.